In the SQL Server connection dialog, the OK and Cancel buttons are forced to a fixed pixel width. With a larger font, a different look and feel, or translated labels, the text can be clipped or the buttons look wrong. The two buttons should size to their content while staying the same width as each other.

Right now the horizontal GroupLayout adds okButton and cancelButton with PREFERRED_SIZE as the minimum and maximum and a hard-coded 90 as the preferred width. The layout therefore ignores what each button actually needs for its label. That works for short English text in the default look and feel. It breaks when the label grows, for example with a localized string, larger system fonts or high-DPI scaling. Picking a bigger constant only moves the problem somewhere else.

My plan is to add both buttons with their natural sizes. Then I call layout.linkSize with SwingConstants.HORIZONTAL on the pair, so each takes the larger of the two preferred widths. That keeps the even look without any magic number, which is why I prefer it to tweaking the constant. It needs the SwingConstants import. The trailing gap that pushes the buttons right stays the same, and I only link horizontally because the vertical size is already natural. A check should confirm that both buttons report equal widths and that the label is not truncated under a larger font.